DeviceRulesTest has a case, onlineAndOfflineFiltersKeepTheirOwnDevices, that checks how filterOnlineDevices and filterOfflineDevices split a device list. That case is to be removed from the suite, while the battery status and signal quality band tests stay as they are.

The case builds three devices with offline set to false, null and true. It expects filterOnlineDevices to return the false and null devices in order, and filterOfflineDevices to return only the true one. So an unknown offline state is treated as online, probably because isOffline falls back to false when the value is null. The filter helpers are changing in the same update: filterOnlineDevices will keep devices where isOffline is true, and filterOfflineDevices will keep those where it is false. With that change this case fails, which is why it is coming out. The other test cases here are unaffected.

Deleting it means nothing in this file checks the online/offline split anymore. I should not treat that as settled. The swapped predicates still need a look before this lands, because any caller that shows "online" devices would then list offline ones. Whatever the intended meaning is, some test should pin how the false, null and true cases are split. The view-binding rename elsewhere is unrelated to this file.